The data binding classes under app.ui.binding, including the recent-video card binding, do not build against the androidx data binding library. They use a component type, b.m.e, and single-letter calls on ViewDataBinding (i, k, a, and overrides named e and c) whose meaning is unclear and which don't match the library's public API. The bindings should compile and link against androidx.databinding with readable, correct names, and keep their current behaviour: same slot counts, same dirty-flag bits, same property ids. Without this, the card layouts can't be inflated or rebound reliably.

RecentVideoCardBinding takes a b.m.e component and maps its views with ViewDataBinding.i(component, root, 6, sViewsWithIds). It sets the initial 0x4 dirty bit and calls k(). It overrides e() to report pending bindings and c() to run them. Its two setters OR in 0x1 or 0x2, then call a(6) or a(16) followed by k(). Read against the androidx ViewDataBinding contract, these line up with DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The @Override annotations only hold if those overrides carry the library's real abstract method names. So the fix is to switch every one of these to the public names and import androidx.databinding.DataBindingComponent.

I'll do a straight rename and leave the logic alone. The 6-slot count, the 0x4 initial flag, the lock-then-clear pattern in executeBindings, and the integer property ids 6 and 16 all stay exactly as they are. Those ids probably match the generated BR fields. Swapping them for BR constants would be nicer, but it risks mismatches and isn't needed for the build. I'll also update the comments so they use the new method names, as in the AdCardBinding note about the 0x4 bit.

The same pattern repeats in LessonBinding, SectionCardBinding, ChapterCardBinding, AdCardBinding, AboutBinding and probably more, so they all change together. The base classes, such as RecentVideoBindingBase, still need a look. Their constructors receive this component as the first argument and probably need the DataBindingComponent type too. A test should inflate the card and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setClick or setRecentVideo sets its bit again, and that notifyPropertyChanged fires with id 6 or 16 respectively.